The constructor of EventsFacade casts every result of IslamicCalendar.toGregorian to GregorianCalendar: once for the 10 Dhul Hija rollover check and once for each of the eight yearly events. Those casts look redundant. They clutter the event list, make each line harder to read, may trigger redundant-cast warnings, and suggest the conversion could return some other kind of calendar. I want the constructor to use the conversion result directly, with no casts, and with exactly the same event dates and the same year-rollover behaviour as today.

The constructor builds a reference date named today. It then turns 10 Dhul Hija of the current hijri year into a Gregorian date and moves it back by hijriCorrection days. That date decides whether events come from the following hijri year. After that it adds eight events in chronological hijri order: Achoura, Chaabane, Ramadan, Leila al Qadr, Aid el Fitr, Chawal, Arafate and Aid el Adha. Each one comes from IslamicCalendar.toGregorian on a new IslamicCalendar. A final loop shifts every event by minus hijriCorrection days. Every one of these conversion calls is wrapped in an explicit cast to GregorianCalendar.

The casts only make sense if toGregorian is declared to return a broader type such as Calendar. I need to look at its signature first. Since nothing else in the project is changing, the plan depends on it already being declared to return GregorianCalendar. In that case every cast is a compile-time no-op and can simply go. If it turns out to return Calendar, dropping the casts would not compile. The events collection is iterated as GregorianCalendar and the local cal is typed GregorianCalendar. In that case the right fix is narrowing the return type in IslamicCalendar, which is a different change.

I could also widen the local variable and the events collection to Calendar so no cast is needed either way. I prefer not to. The rest of the class works in GregorianCalendar terms, for example the loop variable and the GregorianCalendar.DAY_OF_MONTH constant. Widening would ripple into whatever reads events, and that would need checking. Keeping the element type and dropping the casts is the smallest edit, and it reads better.

Nothing observable should change. A cast to a type the value already has does nothing at run time. The same objects go into the same list in the same order, and the later shift by hijriCorrection is untouched. The rollover comparison against 10 Dhul Hija also uses the same value as before. Whether a zero or negative correction behaves correctly is the same with or without the casts, so I won't rethink that here. I should tidy the missing space after the comma in the event lines while I'm there, though that is purely cosmetic.

A test should fix the Gregorian dates of all eight events for a known reference date and correction. It should also cover a reference date just before and just after the corrected 10 Dhul Hija, so the year switch is checked. And it should use a nonzero hijriCorrection, so the shift of each event is confirmed. Those assertions should pass unchanged before and after the edit. A clean compile with no cast warnings confirms the return type matches.